When someone wins a cash prize, the claim screen asks for a payment account (the Alipay account) in place of a postal address. Submitting the claim, though, still sends whatever is in the address field, so the account the winner typed is thrown away. The check on empty fields also asks for a mailing address even though that field is hidden. Cash winners need their account to be recorded and validated, or the money cannot be paid out.

Today the commit button in ShareLottryTrueActivity reads edit_lottry_true_address for both the empty-field check and the request that sends MailAddress. Yet when layout_money is visible, the address field is not what the user sees. They fill in edit_lottry_true_zfb instead. So a cash winner either gets a "请输入您的邮寄地址" toast for a field they cannot see, or a stale or prefilled address is submitted instead of their account. The fix is to choose the source field by whether layout_money is visible. That choice applies in both places: the validation in onClick and the params built for the request. The empty-field toast should name the Alipay account in the cash case. I keep the server field MailAddress rather than adding a new one, because the backend contract probably only knows that key. Keying on visibility matches how the layout already decides which form to show, so I don't need to redo the gift-type test.

The test needs a LuckDraw record with mail details already on file from an earlier draw, so the name field gets prefilled. It also needs a new record for a "现金10元" prize. It waits until the name is filled in and the field is shown, then types an account into the zfb field, commits, and confirms the dialog. It should check that the stored MailAddress becomes that account and not the earlier address "北京市海淀区".